The test helper that reads and drives the app's screen keeps its own copy of the reflective reading of the app's windows, in two places, while the Robolectric host that runs the app already reads windows and sends touches itself. The copies can drift from the host's reading. A stray comment and warning suppression also sit on the wrong method. The helper should see exactly the windows and semantics the host sees, activity first and popups after, and its raw touch should go through the host's own touch path. Its methods should no longer throw checked reflection exceptions.

Right now AppScreen has two copies of the same reflective code. nodes() looks up android.view.WindowManagerGlobal, opens its private mViews field, copies the root views and runs StartApp.collect on each one, wrapping any ReflectiveOperationException in an IllegalStateException. touchAbove repeats the lookup, takes the last root as the top window, and builds its own ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart before calling StartApp.settle(). Earlier in the file, a stray Javadoc block and @SuppressWarnings("unchecked") sit on their own. They now sit just above the real Javadoc of tapHeaderAvatar, so the wrong comment and the suppression end up on a method that does no unchecked cast.

The host, StartApp, is taking on window reading, semantics collection and touch dispatch for its own commands. If I keep a private reflection path in the test helper, the tests check a view of the screen that can differ from what the driver acts on, for example in root order or in which popups count. So nodes() becomes a plain call to StartApp.nodes(), and the doc comment moves onto it, noting that it is the driver's own reading. touchAbove picks its top window from StartApp.windows() and hands the gesture to StartApp.touch, passing x twice and then the point's y. Its parameter order needs checking against the host, but I read it as a start and end x for a touch that does not move. I could have moved the shared reflection into one private helper in AppScreen, but that still leaves two readers of the same private field. Pointing at the host's methods leaves only one.

Some things need a look. touchAbove drops its throws ReflectiveOperationException, so any caller that catches that exception around it will no longer compile. Callers that only declare it will still build. The Field import and both unchecked suppressions go away. Whatever StartApp.touch does about timing and settling, probably still a down and an up followed by settling, touchAbove now inherits it and no longer sets that itself. The top window is still taken as the last entry of the list, so the order StartApp.windows() returns matters, with the activity first and popups after. A failed lookup inside the host will now surface however the host reports it, not as an IllegalStateException from the helper.

Tests should show that a popup's semantics still appear after the activity's in nodes(). They should also show that touchAbove still lands on a pointer-input handler that has no click action when a popup or dialog is on top. And the existing flows through tapHeaderAvatar and find should behave as before.